On the trade market's put-up tab, players cannot list goods or take them back. The tab does not show the player's own listed goods beside the bag. The listing and withdraw buttons do not act on the item the player picked in the bag or in the own-goods list. The price form does nothing when confirmed. Players should be able to pick a bag item, enter a money1 or money3 price and a count, see it leave the bag and appear among their goods, and withdraw it again.

In the goods UI action handler, a tab change inside the event-type-240 window only calls UIHandler.updateDataToGoodsUI. It never refreshes GameWorld.shopList, so the own-goods window 41 probably stays stale or empty. The menu buttons take their goods from the focused row of window 20704, or 4212 as a fallback. On the put-up tab the selection lives in the bag window 34 or the own-goods window 41 instead, so buttons 11092 (put up) and 11093 (take back) get the wrong object or null. Nothing handles the confirm of the put-up form (action 17 on form 18) either, so the entered price is dropped.

I find the put-up tab by looking at the focused child of the 240 window and comparing its GLabel text with GameText 113. That reuses the tab text the UI already shows and needs no new state. On that tab, switching refreshes shopList with ShopItem.doGoodsSellListMsg before the goods UI is updated. The buttons read window 34 for 11092 and window 41 for 11093. I call setFocus on the current focusIndex first so focusWidget is current. For action 17 I read three ints from the form message: money1, money3 and count. If money1 is greater than zero it sells for money1 with type 11, otherwise for money3 with type 13. I call doGoodsSellSubmitMsg, and on success I refresh shopList and the UI. A null form message or a null item just returns true.

In ShopItem, the bag is currently cut by num, which is the price. It has to be cut by count. A test should cover several cases: an empty price is refused with "Hãy nhập giá bán" and the sword stays in slot 30; a money3 price of 50 moves the item out of the bag and into window 41; another player finds it; and withdrawing it returns it to the bag.